The emoji-show editor screen's Dagger component is typed against FileListView, a view contract that belongs to a different screen. The component stores a provider of it, takes it in its constructor and builder, and checks it at build time, so the emoji screen is coupled to the file-list contract and any fragment implementing FileListView could be injected there. The component should instead require and supply the emoji screen's own view contract. Then the types say what the screen needs, and changes to the file-list contract no longer reach this screen. Several other components have the same mismatch and are being fixed the same way.

Today EditorAddEmojiShowComponentImpl carries a view of type FileListView everywhere the view appears. That covers the `editorAddEmojiShowView` provider field, the private constructor, `initialize`, the builder's field, `setEditorAddEmojiShowView`, and the `checkBuilderRequirement` call in `build()`. Almost every name in the class talks about the emoji show view, and only the type and the `fileListViewParam` parameter point at the file list. That looks like a contract that was reused or mis-wired, not a design choice. The effect is that the presenter gets a FileListView, and the builder rejects nothing that implements that interface.

The fix is to use the screen's own contract, `contract.EditorAddEmojiShowView`, in all of those places. I could keep FileListView and widen it, or add an adapter. Both would keep the wrong coupling and make the file-list contract carry emoji concerns. A plain type swap keeps the wiring unchanged. The provider is still built from the same parameter, the builder still null-checks on set, and `build()` still fails with a type-named IllegalStateException when the view was never set. After the change that message names EditorAddEmojiShowView, which is more useful when debugging.

The parameter name `fileListViewParam` in the constructor and `initialize` is a leftover from the old type. Renaming it is cosmetic, and I'll leave it for now to keep the change narrow. The Javadoc on the builder says both setters need non-null values and that the last call wins. That stays true.

This has to line up with other code. The EditorAddEmojiShowComponent.EditorAddEmojiShowComponentBuilder interface declares `setEditorAddEmojiShowView`, and its parameter type must change too, or the `@Override` breaks. EditorAddEmojiShowPresenter and its `_Factory` probably take the view through their constructor, so they need to accept EditorAddEmojiShowView. The fragment has to implement that interface and pass itself to the builder. I also need to check that EditorAddEmojiShowView exists in `contract` and has whatever methods the presenter currently calls on FileListView. Otherwise it won't compile. The same pattern runs through the sibling components: ExportView becomes EpenGlossaryPrintView, ShipmentView becomes LabelTempView, and DevInfoView becomes PC20WifiConfigView. Their CallbackView inputs keep their type. I'll apply each one consistently.

For tests, the first check is that the project compiles with the fragment implementing only its own contract. Beyond that, three unit-level checks are worth pinning down. Building with a mock EditorAddEmojiShowView and an AppComponent should inject a presenter into the fragment. Omitting the view should throw at `build()` with the new type name in the message. Passing null to `setEditorAddEmojiShowView` should throw immediately.